The ViewModel factories type their creation extras with local wrapper types named ViewModelCreationExtras or CreationExtras, imported from packages like extras and creation. They should use AndroidX lifecycle's own CreationExtras, so the factories agree with what getDefaultViewModelCreationExtras returns and with what the resolver expects.

In this activity's ViewModelFactory, invoke reads the ViewModelStore and the default creation extras from the ComponentActivity. It stores the extras in a variable typed as extras.ViewModelCreationExtras, checks them for null, and gets the Koin scope through KoinScopeHelper. The sibling factories and fragments declare the same value through several local types from the extras and creation packages. These are really one AndroidX concept under different names. Each factory carries its own mismatched type, and that probably breaks compilation or forces casts once the resolver is typed against the real class.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and use it as the variable type. The null check, scope lookup and the AnalyticsTracker cast stay as they are. I am not adding an adapter, because the getter already returns this type. The same swap is needed in the other factories, in the two appointment fragments and in the Kotlin file that builds the Koin module. Any other references to the old imports still need a look. A test should check that the activity's lazy still resolves its ViewModel from the default extras and the activity's scope.